In the method that builds the intent to move the user from registration to login, the local variable is called `rediUserData`. The name is unclear and says nothing about its role. It should get a name that says it holds the credentials handed to login, so readers are not confused. Behavior must stay exactly the same.

This method sets `FLAG_ACTIVITY_NEW_TASK` on an intent, then copies `userData` into a local. If that local's email is empty, as on the About You entry path, it swaps in `RegistrationManager_.getInstance_(this).getRegistrationUserData().userData`. It then puts the email and password under `EMAIL_TAG` and `PASSWORD_TAG`, starts the activity and finishes. The logic is fine. The trouble is the name `rediUserData`. It is unclear what "redi" means, and the name hides that this local is the set of credentials passed on to login.

I'll rename it to `loginUserData`, which says what it is for. I'm keeping the local rather than reading straight from the fields, because the fallback needs a single place to hold whichever source wins. The variable is used only in this method, so nothing else has to change. No new test is needed. Any existing test of the fallback, where an empty email picks up the registration manager's data, should still pass unchanged.